The fragments that reach into the main activity's view hierarchy, starting with SubcatalogFragment6, still type their `bindingActivity` as the hand-written `MainScreenBinding`. They should use the binding class generated for the activity's main layout instead, so every fragment shares one type with the activity.

In SubcatalogFragment6, `bindingActivity` is a lateinit `MainScreenBinding` imported from `app.ui.binding`. The fragments use this field to touch the activity's views. The same field appears in PromoFragment, MainPageFragment, NotificationsFragment, DeliveryTabFragment, GroupSaleFragment, LoyaltyFragment, the SubcatalogFragment variants and several others. It probably mirrors the activity's root layout. I want one type here, the generated `com.obnerix.android.databinding.ActivityMainBinding`, so the fragments share the type MainActivity itself probably exposes. Keeping the hand-written class beside the generated one would let the two drift apart. I could add an adapter, but that would only hide the mismatch.

For this file, only the import and the field's type change. The field stays lateinit and keeps its name. Whatever assigns it still needs a look, most likely a cast or a read from MainActivity, to confirm it now hands over an ActivityMainBinding. Every view member the fragment reads must exist under the same name on the generated class. The compile is the real check. A smoke test should open this fragment and confirm that the activity views it drives still respond.